Tapping a policy card on the home screen opens the detail screen by the card's position in the list rather than by the policy itself. Once the list can change, the position no longer reliably identifies the policy. The detail screen should be opened for the specific policy number of the tapped card. The activity should also keep building against the current discount/travel navigation registration and the help-link launcher.

Today `onPolicyCardClick` receives an index and navigates straight to `PolicyCardRoute(index)`. The route now needs the policy's identity, so I resolve the number at click time. I read `homeViewModel.otherCardsState.value`, cast it safely to `ScanResult2.SuccessResult`, and take `policyItems.getOrNull(index)`. Then I pass `policy?.policyNumber`. I look it up from the same state the home screen renders, rather than threading the number through the card callback. That keeps the callback's `(Int) -> Unit` signature and leaves the screens that call it alone. Edge cases: the state may be loading or failed, or the index may be out of range. In those cases the number is null, so the detail screen has to handle a missing policy number. That needs a check. A test should pin that tapping the card at a given position navigates with that item's number, and that a non-success state or a bad index gives null and does not crash.

Two other changes come with this. The discount graph entry now comes from `registerTravelLanding`, imported under the old `DiscountNavGraph` alias. I still need to confirm the call that uses it matches. One navigation-registration call no longer takes `analyticsHelper` and `feedbackActivityFeatureProvider`; it gets an empty lambda in their place. The help click keeps calling `IntentLauncher.openHelp`, which opens the club's contact page via the endpoint lookup.